The career record API class (SettleRecordApi) and the other API request classes take their lifecycle argument as com.trello.rxlifecycle2.b_2. That type name means nothing to a reader, and it does not match the RxLifecycle interface that screens actually provide. Callers and maintainers cannot tell what to pass without digging. The fetch methods for MTT players, poker settle, poker record and insurance should instead accept RxLifecycle's LifecycleProvider directly. Any activity or fragment that provides a lifecycle can then pass itself, and request binding stays clear across the networking layer.

Right now every public fetch method in SettleRecordApi takes a lifecycle of type b_2, imported from com.trello.rxlifecycle2. The name is unclear. Its only job is to be handed down to the ApiRequest send helpers, which pass it to ApiRequests.request or requestV2 so the subscription is bound to a screen. The four methods here, fetchMttPlayers, fetchPokerSettle, fetchPokerRecord and fetchInsurance, just build their parameter maps, set a parse helper where needed and forward the lifecycle unchanged.

The fix is to use LifecycleProvider as the parameter type throughout. This file only needs its import swapped and the four signatures updated. Nothing else changes: the method strings, the uid parameter and the parse helpers stay the same. I could keep b_2 and add overloads taking LifecycleProvider, but that would double every API surface and leave the confusing name in use. A single rename across the layer is cleaner. This only compiles if the same type moves everywhere at once. ApiRequest's sendSignedRequest, sendMethodRequest, sendParamsRequest, sendObjectRequest and sendObjectRequestV2 must take LifecycleProvider, and so must sibling APIs like UserRecordApi, FriendApi and WalletApi. ApiRequests.request and requestV2 probably need the same change too. That still needs a look, along with every caller that currently passes a b_2.

Null handling matters. ApiRequest sends an unbound request when the lifecycle is null, and nothing in this file should change that. A test should check two things. First, calling each SettleRecordApi method with a LifecycleProvider reaches the request layer with that provider. Second, a null lifecycle still sends the request without binding. The parameters each endpoint sends, such as method and uid, should stay the same as before.